When several location speed results arrive at nearly the same moment, the handler that picks the fastest server can skip the selection or act on the wrong entry, because the list size is checked after the lock is released. The first successful responder of each cycle should reliably be chosen as the fastest, exactly once.

Right now the result handler appends a SpeedItem to sortedLocations inside synchronized(lock). After leaving the block it checks whether sortedLocations.size == 1 and reads sortedLocations[0]. That check runs outside the lock. If a second result is appended before the first handler reaches it, the size is already 2 and no handler treats its item as the fastest. It is also possible, probably, for two handlers to both see size 1 in odd interleavings, or to read an index on a list that another thread is changing. The comment says only the first successful result should land in that branch, but nothing enforces it.

I'll decide "am I first" inside the lock, at the moment of appending, by recording the new item in a local variable when the size becomes 1. After the lock I'll act only on that local. I'd rather not move the whole fastest-handling block into the lock, because it calls getFastestMimicId and touches the trace, which I'd like to keep out of the critical section. A test should feed two results concurrently and assert that the fastest handling runs exactly once, for the item appended first.